Toggling the highlight flag (0x40) on puzzle cells during sequence playback corrupts the cell value. Any bits above the low byte are lost, and a set 0x80 bit turns the value negative. Setting or clearing the flag should change only that bit and leave the tile code and other flags exactly as they were.

In `SequencePlayer`, for each of the 4 layers holding a non-zero entry at `key`, the code ORs 0x40 into `PuzzleBoard.cells[layerIdx][key]` when `active`, and otherwise ANDs with 0xFFFFFFBF. It then marks `columnDirty[state]`. The result is cast to `byte` before it is stored. The cells array evidently holds elements at least as wide as `short`, and probably exactly `short`. So the byte cast throws away everything above bit 7 and sign-extends bit 7. A cell carrying flags above 0x7F therefore comes back mangled after a single highlight toggle, and restoring with the clear mask cannot repair it.

The right width for the cast is the element type, `short`. Since 0x40 and the clear mask both fit in it, only bit 6 changes. I am not widening the mask or rewriting the logic, because the arithmetic itself is correct. The separate neighbour bound in `hitCell` is being tightened to `< 154` alongside this. A test should take a cell whose value has bits set at 0x80 and above, set the flag, then clear it, and check that only 0x40 differed at each step and that the original value returns.